Several local variables in the PDF metadata reader have terse or misleading names, such as `pr`, `e1` and `splt`, which makes the cover rendering and list splitting harder to read. Rename them to clear, descriptive names with no change in behaviour, as part of a wider naming tidy-up across the codebase.

In `renderCover`, the renderer is held in `pr` and the caught `IOException` is named `e1`, a suffix that hints at another exception variable that doesn't exist. In `splitList`, the result of splitting on commas and semicolons is called `splt`. None of these names helps the reader. I'll call them `renderer`, `e` and `tokens`. The rendering call stays at page 0, 72 DPI, RGB. The warning message and the null-cover fallback also stay the same. So do the `[,;]` split, the trimming and the dropping of empty entries.

This is purely a rename inside method scope. It touches no signatures, fields or log text, so no callers need changing. Other classes probably get the same treatment separately, such as the page source's `selPage` and `dpiBest`. I'll confirm that the new names don't shadow anything in the enclosing methods. Existing tests on the cover image and on split author or keyword lists should pass unchanged. A check that splitting "a, b;;c" yields three trimmed entries would pin down the behaviour.